The splash overlay code uses misleading names. The callback registrar is called setEventListener, although it only takes the splash-finish callback. The two flags and the hide and fade helpers are also named vaguely. Callers and tests should be able to tell what each piece does from its name, starting with a registrar named setSplashFinishCallback.

Right now setEventListener only stores a SplashFinishCallback in finishCallback, but the name sounds like a general event hook. That is confusing next to the event-posting helpers just above it. refreshLayout is documented as scaling the icon and text and then fading them out, so it actually hides the splash. adjustAndFade fades a view together with its background and removes it from the layout once the animation ends. The flags isLoaded and isAdLoaded say nothing about their job. From the names I'm choosing, they probably guard against reporting finish twice and record that the scale animation has ended. I still need to confirm that against their uses.

This is a rename only, so behaviour must stay identical. I'll rename to setSplashFinishCallback, hideSplash, fadeOutAndRemove, finishReported and scaleEnded, and update every reference in the file and across the project. StartupOverlayTest calls setEventListener, so it has to switch to the new name. Its check that the callback count goes up after startSplash and a main-looper idle should keep passing unchanged.